The asset XML request class that every background task hands to RequestUtils.executeSync is named AssetXmlRequest2. Its Javadoc says only "Asset XML Request." A reader cannot tell how it differs from AssetXmlRequest, or why there are two. The class is used for the LOID queries (cfgmode, result, postReg, postArea and others) and for diagnose_stop. The class should have a name that states its role as the synchronous variant, and a doc comment that explains the difference. Callers should keep behaving exactly as they do now.

Today CfgLoader sends requests through RequestUtils.executeSync built from AssetXmlRequest2 in three places: loid_getCfgFtWordArea, loid_getcfgmode and the fallback loid_loidreg. The fallback runs when cfgMode, extraValue and lastInput are all null. According to its doc comment, AssetXmlRequest2 loads and parses the asset template in its constructor. It also holds a listener field. The "2" suffix says nothing about why it exists next to AssetXmlRequest. The real difference is that executeSync sets the listener, while the template handling is the same.

I am renaming the class to SyncAssetXmlRequest rather than merging it into AssetXmlRequest. A merge would change how the async path gets its listener. A rename has no effect on behaviour. I am keeping the constructor signature (asset path plus FieldStore) so that every call site only swaps the class name and import. In CfgLoader the fallback condition stays the same, and so does the null check on the cfgmode reply, which posts what=3. The class's doc comment should say that it is for executeSync, that executeSync supplies the listener, and that its template handling matches AssetXmlRequest.

The rename touches every user: CfgLoader, LoidResultPoller, PollTask, PostRegTask, LoidCheckTask, AreaLoadRunnable, and both DiagnoseStopTask variants. A project-wide search for AssetXmlRequest2 should return nothing afterwards, including any reflection or string references, which still need a check. Tests should confirm that SyncAssetXmlRequest built from "loid_getcfgmode" produces the same URL, method and request document as the old class. They should also confirm that a missing asset still leaves those fields null, with getMethod() reporting GET.